Several Sony channel, album, track-list and search screens still use raw List types and explicit casts that the compiler and lint flag as unchecked or redundant. In the channel album list screen, the label list, the album lookup on click and the adapter's item id all carry such casts. The code should be properly typed and free of these warnings, with no change in what users see or how the screens behave.

In the channel album list adapter's getView, the label row is cleared and then refilled from a raw List. That list is probably filled from the album's label JSON through AliJsonUtil.getArrayList with AlbumLabel.class, which already returns a typed list elsewhere. Because the local is raw, each element is cast to AlbumLabel before getUrl. I can declare the variable as List<AlbumLabel>, which makes the cast go away. Both guards stay as they are: the TextUtils.isEmpty check on labelList and the null-or-empty check on the list. So albums with no labels still get no icons. The click listener casts albums.get(position) to SonyChannelResourceBean before calling openAlbum. That cast only becomes redundant if albums is declared with that element type, and I still need to check the declaration. The other adapter's getItemId does (long) position, which is just an implicit widening, so returning position directly gives the same value.

I am deliberately not rewriting the loops or changing any logic. The sibling activities get the same treatment: typed label lists, typed string lists in the search filters, and dropped casts on view lookups and trackListView.getChildAt, plus an unused ViewGroup import. A test should confirm that each album row shows one icon per label, that clicking a row opens the album at that position, and that getItemId still equals the position.